In GamePanel, the button shown while a game is in progress is called "start", and so are the methods that show and hide it. But pressing it calls track.stopGame(), which makes the player give up the current game. The name says the opposite of what the button does, which misleads anyone reading the panel, the board code that toggles it, or the tests that press it. The button, its accessors and its uses elsewhere should be named after giving up.

Today GamePanel holds a ColorButton field named startButton. It is created with the label texts.get(strings[3]) and starts hidden. BoardPanel shows it through showStartButton() once a game begins and hides it through hideStartButton() in endGame. In actionPerformed, a click on it calls track.stopGame(). So the control is really a give-up button, and the name is wrong. I am renaming the field to giveUpButton and the pair of methods to showGiveUpButton and hideGiveUpButton. I could keep the old method names and only rename the field, but that would leave BoardPanel calling something called "start" just as play begins, which is exactly the confusion I want gone. The label, bounds, colour, initial visibility and the forced repaint on hide all stay exactly as they are, so nothing a player sees changes.

Because these are protected methods, other code depends on them. BoardPanel's two call sites must move to the new names. PanelsTest is more fragile: its giveUp helper fetches the button by reflection using the string "startButton", so the compiler will not catch it if it is missed. That string has to become "giveUpButton", or the test breaks at runtime. I should also probably search for any other reflective or textual references to the old names. The existing test that gives up a game through that field then pins the behaviour down.